The "storage_asked" flag records whether the storage permissions have been requested at least once. It is read and written through raw default SharedPreferences calls, with the key typed out in OnlineFramesFragment, OnlineFramesFragment2 and More_Activity. If one copy of the key is mistyped or later changed, the screens disagree about whether the user has refused for good, and one may send the user to the settings page when it should show the in-app dialog. I want one shared place to record and query that flag, so every screen behaves the same.

In OnlineFramesFragment, the permission check reads the default SharedPreferences boolean "storage_asked" (default false). If it is true and neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE needs a rationale, the fragment treats the permissions as refused for good and opens APPLICATION_DETAILS_SETTINGS. Otherwise it shows its dialog, and the yes button sets the flag to true before calling requestPermissions with code 0. OnlineFramesFragment2 and More_Activity repeat the same read and write with the key typed out again each time. That is the weak point: a single mismatched key would silently break the "refused for good" detection on one screen.

AppUtils already holds small static helpers that take a Context, such as the connectivity check, so I am adding a getter and a setter there, storagePermissionAsked and markStoragePermissionAsked. Both wrap the same default preferences and the same key. The default stays false, and the write still uses apply(). Stored values stay compatible, so users who were already asked keep that state. Each caller passes getActivity() or the activity, as it does now. The rationale checks, the intent and the request code stay as they are. Once no call is left, the PreferenceManager import can come out of the three screens, and AppUtils gains it.

A test should pin three things: the flag reads false on a fresh install, it reads true after markStoragePermissionAsked, and the value persists under the existing "storage_asked" key, so earlier installs keep their state. It is also worth checking that all three screens still choose settings versus dialog the same way for each combination of the flag and the two rationale results.